The alarm list screen is hard to maintain and no longer lines up with the code around it. Its window and permission setup calls helpers with unclear names, and a leftover unused local sits in that setup. Its eight int and eight float static fields have placeholder "spare" names, even though the touch recorder writes touch positions and actions into the screen by name. Those references probably do not resolve. I want the screen to use the standard AndroidX calls and descriptive field names, and to behave as before: edge-to-edge insets on Android 15, and the notification permission prompt on Android 13 and later.

Today `Alarm.onCreate` gates two pieces of platform setup by API level. At 35 and above it calls `WindowHelper.applyEdgeToEdge(getWindow())`. It then builds a `v_2(1)`, reads `N_2.a` into a `WeakHashMap` local that is never used, and passes the content view and the listener to `C_2.u`. At 33 and above it checks the notification permission through `f_2.a` and requests it through `d_2.c` with request code 1. The names `C_2`, `N_2`, `v_2`, `f_2` and `d_2` are unclear. From the call shapes, they probably do the same work as `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'll call those compat methods directly, and use `WindowCompat.enableEdgeToEdge` for the window. The unused `viewMap` local goes away.

I could keep thin wrappers around these calls, but that leaves a second place to look. Elsewhere the sibling screens `AlarmSet4` and `AlarmSet5` use their own helpers for the same window setup. Calling AndroidX directly everywhere gives every activity one shape. The insets listener still needs a concrete class that takes an int selector. I'll give it a descriptive name, `InsetsListener`, and keep passing 1 here so its behaviour for this screen stays the same. The sibling screens keep their own selectors, 13 and 14.

The static fields are the real bug. `Alarm` declares `spareInt1..8` and `spareFloat1..8`, but `TouchRecorder` assigns `Alarm.touchX0..7` and `Alarm.touchAction0..7`. As far as I can tell those fields do not exist on `Alarm`, so this probably fails to build. I'll rename the fields to what they hold: `touchState1..8` for the `getAction()` int and `touchX1..8` for the `getX()` float. Then I'll point `TouchRecorder` at them. The index mapping matters. Cases 0 to 6 go to indices 2 to 8, and the default case goes to index 1. That keeps eight distinct slots without an index 0. Whatever reads these fields later, probably the swipe handling in the item listeners, still needs a look to confirm it reads the slot it expects for each row type.

A few smaller things change alongside. `ScheduleDatabase` instances are wired by setting their database field. I'm renaming that field from `db` to `database`, so `ScheduleDatabase` needs the matching rename, and any other code that touches `.db` on it needs updating too. `helper3`, `helper5` and `helper9` are `AlarmDao` objects and are not part of that rename here, though how they store their database still needs a look. The permission-explanation dialog's close button moves from `CancelClickListener(1)` to `DismissClickListener(1)` in `app.ui`, keeping the same argument. The imports for `WindowHelper`, `WeakHashMap`, `s.d_2` and `t.f_2` are no longer needed in this file.

Edge cases stay as they are. Devices below API 35 skip the window setup entirely, and devices below 33 never see the permission check. The request code stays at 1, because the comment says it must match `onRequestPermissionsResult`. The `!= PERMISSION_GRANTED` test also stays as it is, so the prompt is still skipped once permission is granted. Because `TouchRecorder` returns false, click handling keeps running after a touch is recorded. Renaming the fields doesn't change that.

For tests, I want a check that each `TouchRecorder` type writes its x and action into the expected numbered field: type 0 into index 2, type 6 into index 8, and anything else into index 1. On an API 35 device or emulator, the content view should get an insets listener and lay out edge-to-edge. On 33 and up without the permission, the request should fire with code 1. If it is already granted, nothing should fire. A build of the whole module is also worth running to catch any remaining references to the old field names.